The Sun MQ, JBoss and ActiveMQ listener wizards each carry their own copy of the same wizard logic: the step order, the rule that the password step appears only after a non-empty user name, the summary list, the destination and user-name fields with their validation, and the option lists for message type, error template and ACL policy. Only the broker address part differs between them. Any fix to the shared behaviour has to be made three times, and the copies can drift apart. I want each wizard to hold only what is specific to its broker. The steps, summaries and validation should stay exactly as they behave today.

Today SunMqListenerWizard registers its steps as POLICY_NAME, HOST_NAME, PORT, DESTINATION_TYPE, DESTINATION, USER_NAME, PASSWORD, MESSAGE_TYPE, SYNCHRONOUS, ERROR_HANDLING_DETAILS, ACL and FINISH. It overrides isStepAllowed to hide PASSWORD while the policy's user name is empty, and it builds eleven summaries in that same order. A form "validate" handler switches on the current step and pushes hostName, port, destination or userName into the policy through its setters. When a setter throws ValidationException, the handler records the message on the environmental ValidationTracker. The class also provides the message-type select model (TEXT, BYTES, MAP), the error template names, the ACL policy names, and the summary label and value. The JBoss wizard is a line-for-line twin apart from the policy type. The ActiveMQ wizard differs only in using a single serverUrl instead of host and port.

The duplication exists because AbstractJmsListenerWizard holds almost nothing beyond initialize. I am moving the shared part into that base class: the summary property, the tracker, the destination and userName fields with their fallback getters, the step registration, the password rule, the summary registration, the validate handler and the three option lists. The broker-specific part gets three protected hooks with empty defaults. getAddressSteps returns the steps that go between POLICY_NAME and DESTINATION_TYPE. registerAddressSummaries adds their summaries. applyAddressSetting sets a checked address value on the policy and may throw ValidationException. For Sun MQ the hooks give HOST_NAME and PORT, the host and port summaries, and setHost or setPort by step. The hostName and port fields and their getters stay here.

I could have asked each subclass for its full step array, or kept registerSteps in the subclasses and shared only helpers. Either way, each wizard would still own the common ordering and the copies could still drift. Using hooks that cover only the address segment keeps the ordering in one place. The empty defaults let a wizard with no address step still work. The shape also fits ActiveMQ's single URL step without any special case.

Some details need care. The base validate handler should handle DESTINATION and USER_NAME itself, pass every other step to applyAddressSetting, and catch ValidationException there so that a refused host or port still appears on the form as before. The empty user-name case has to survive the move: nullToEmptyString is applied before setUserName, so an empty field gives an empty name and PASSWORD stays hidden. The base builds summaries from getManagedObject() instead of the sunMqListenerPolicy field. I need to confirm that these are the same instance at summary time. If they are not, the destination and user summaries would show a different policy than the host and port summaries.

Other changes follow from this. The JBoss and ActiveMQ wizards need the same trimming, and the imports that are no longer used leave all three pages. The page templates still refer to summary, destination, userName, messageTypeModel, errorTemplateNames, aclPolicyNames, summaryLabel and summaryValue. Those now come from the base class. Tapestry only transforms @Property, @Environmental and @OnEvent in a base class if that class sits in a package Tapestry treats as a component base package. The base wizard package probably is one, but that still needs a look.

A test should check that the Sun MQ wizard keeps the same step order and the same summary order as today. It should check that PASSWORD is disallowed for an empty or null user name and allowed otherwise. It should check that a port or host rejected by the policy is recorded on the tracker. It should also check that destination and user name are still applied on their steps. The same checks run against JBoss and ActiveMQ would show that the shared behaviour matches across all three wizards.